The second-hands list page model hands back its params as a list of untyped objects. Callers have to cast each entry to use it as a name/value pair. The params should come back as proper name/value pairs so callers can read them directly and get type checking.

SecondHandsListItems holds a page of articles, the next offset (-1 on the last page) and a params list. Today the params field and its getter getParams are typed List<Object>, so callers cannot use them without a cast. Other models are being tightened the same way. SpCallHomeTopic's data becomes List<DataEntity>. ProductMeta's image lists become List<ImageStruct>, and its come_to_provider becomes an int. Here the params are request-style name/value pairs, so org.apache.http.NameValuePair is the natural element type. A custom class would duplicate it.

The field and the getter change together. Any caller that casts entries, or expects Object, probably needs a look afterward. NameValuePair is an interface, so whatever parses the server response has to know how to build concrete pairs. That needs checking, because otherwise reading the JSON could fail. The class is Serializable, so the concrete pair type must be serializable too. A test should parse a sample page and confirm that getParams returns pairs with the expected names and values.